The buy/sell confirmation dialog has three problems. Dates without AM/PM are read day-first, even though the timestamp form of the same field is month-first, so those dates come out wrong or fail to parse. The market feed callback crashes when the response body is null. Each time the detail list is set up, another divider decoration is added, so the dividers get thicker. The dialog should read plain dates month-first, survive an empty feed response and still keep refreshing, and draw one divider between rows.

Right now `parseDate` uses "MM/dd/yyyy hh:mm:ss a" when the string contains AM or PM, and "dd/MM/yyyy" otherwise. The two branches disagree about field order. A plain "03/04/2024" becomes April 3, and a date like "12/25/2024" is leniently rolled over to January 12, 2026. The fix is to make the plain branch "MM/dd/yyyy" so it matches the timestamp branch, and to update the Javadoc to say month-first. The fallback pattern has no explicit Locale, while the AM/PM branch uses Locale.ENGLISH. That is probably harmless for an all-numeric pattern, but it is worth a look. Callers that worked around day-first output would need checking.

In the MarketFeed callback, `response.body()` is dereferenced without a check, and a successful HTTP response can still have a null body. I'm guarding both the status-9 check and the data check with `resParser != null`. That way a null body falls into the else branch, skips `updateQuotes`, and still calls `scheduleRefresh`, so polling continues. The status-9 path still calls `fetchClientProfile("V3/MarketFeed")`, and the comment says that tag must match `onGuestUserSessionRefresh`.

The RecyclerView setup creates a new divider decoration every time it runs, and `addItemDecoration` keeps stacking them. I'm only adding one when `getItemDecorationCount()` is 0. I prefer that to removing and re-adding, since it leaves a decoration that is already there alone. Tests should cover a month-first plain date, a date with day above 12, a null body still scheduling a refresh, and a repeated setup keeping the decoration count at one.